The credit application tests move to each next step as soon as its screen opens. They do not wait for the step's saved form to come back from the server. So they can fill fields or check visibility while the loading dialog is still up, and a late server reply can overwrite what they typed. Each step should be driven only once it has finished loading.

Right now the tests in CreditApplicationTest reach each step with AppHost.follow(Flows.WAIT, SomeActivity.class) and start picking, typing or asserting straight away. The step screens probably fetch their saved form when they open and show a loading dialog meanwhile. Until that finishes, the fields may still be empty or about to be reset. The only guards today are ad-hoc waits on a single field, edtIdentity in the personal step and thirdLin in the student's contacts step; the work and student steps have none.

I want one helper in CreditFlows that follows to the screen and then waits on the loading dialog itself, not on some field per screen. That is the common signal across steps. It casts to BaseActivity to reach getLoadingDialog(). It treats a null dialog as done, because a screen that never shows one should pass at once. A test should show that the contacts step hides thirdLin for a student only after loading, and every call to follow for a step should switch to this helper.